A ButtonRectangle given a text size in XML, such as 20sp, shows text that is too large on screens above baseline density. The size is scaled twice. The label should come out at exactly the declared size on every density, and a test should guard this.

ButtonRectangle reads the size with typedArray.getDimension, which already returns pixels for the current screen. It then passes that number to l.setTextSize(float), which treats it as sp and scales it again. At baseline density the scale is 1, so the bug is invisible. The existing test sets no text size, so it never noticed. The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so it is used as is. Dividing back by scaledDensity would also work, but it adds a float round trip for no gain.

In the test I add android:textSize "20sp" to the built attribute set and pin the run to xhdpi with @Config qualifiers, so the density is not 1 and double scaling would show. I then assert that button.l.getTextSize() equals 20 times the activity's scaledDensity, within 0.5 to allow for rounding. The other checks on text, colour, background and the ripple click stay as they are.